In the app item binding code, every Glide call casts `App.instance` to `Context` first. The cast is noise and needs an `android.content.Context` import used nowhere else. Glide should be given the application instance directly, and icon clearing and loading should behave exactly as before.

In the bind method, `AppItem` first clears any pending Glide load on `holder.iconView`, so a recycled holder does not get an earlier item's icon. It then sets the drawable. If `iconPath` points to a file that exists, it loads that file with `R.mipmap.default_img` as both placeholder and error image. Both `Glide.with` calls take `App.instance as Context`, and that cast is the only reason `android.content.Context` is imported. If `App.instance` is typed as the application class, it is already a Context and the cast does nothing. I still need to check how `App.instance` is declared. If it is nullable or loosely typed, dropping the cast could pick a different `with` overload or fail to compile.

I'll pass `App.instance` straight to `Glide.with` and delete the import. Clearing first, then setting the drawable, then loading only when the file exists all stay the same. A test should confirm that a missing icon file keeps the drawable that was set, and that an existing file loads through Glide.